The view model that loads the documents-and-statements menu uses short, unclear names for its RxJava calls, schedulers and disposable handling, so nobody can tell at a glance what runs where. It should read in the standard RxJava 3 and RxAndroid vocabulary, like the neighbouring view models, while loading and error behaviour stays exactly the same.

Today loadContent sets loadingState to Loading(true) and then chains getInvestmentAccount through calls named p, v, o and t, using scheduler handles wk.a_2.a() and ol.a_2.c(). It registers the chain with disposables.b, and onCleared calls disposables.d. The same pattern is being replaced in DocumentsViewModel and DeveloperViewModel. From those I map p to observeOn with the Android main thread, v to subscribeOn with Schedulers.io(), o to map, t to subscribe, b to add and d to clear. I import Schedulers and AndroidSchedulers from the rxjava3 packages.

I rename only and keep the operator order as it is. Because map comes after observeOn, buildItems still runs on the main thread. That deserves its own look later, not a silent reorder here. The other view models need the same rename, and leftover uses of these short names elsewhere probably still need a sweep. A test with trampoline schedulers should check the order: Loading(true), then Loading(false) before content on success, and Loading(false) before the error on failure.